The ATM locations map still refers to the location model as `Location2`, an unclear name, while the common API now exposes it as `AtmLocation`. The comparator, adapters, click listener, data binding and section model should all use `AtmLocation` so the module builds against the renamed model.

Today `LocationComparator` is a raw `Comparator` that casts both arguments to `Location2` and orders them by `getDistance()` through Kotlin's `compareValues`, so a null distance comes first. The model type has been renamed in the common API, so every cast, import and generic argument naming `Location2` has to move to `AtmLocation`. I am keeping the comparator's behaviour exactly as it is. I am not turning it into a typed `Comparator<AtmLocation>`, even though the unused type parameter suggests that. That would widen the change beyond a rename and could affect callers like `AtmLocationsDataUpdater`, which builds `LocationComparator<AtmLocation>()` for `sortedWith`.

The same rename reaches the `LocationSection` field, `LocationDiffCallback`, both adapters, `LocationItemClickListener` and the binding classes, including the `setLocation` cast. The layout variable type probably needs the same update, which I still need to check. A test should confirm that sorting still puts null distances first and that distance order is otherwise unchanged.